The app code guards late-initialized properties and impossible branches through a homegrown `unnamed.Checks` helper. It does the same job as the Kotlin standard runtime intrinsics but is a separate, project-specific copy. The check and throw sites in `MainActivity` and the other classes should use the standard Kotlin runtime instead. Uninitialized-property failures should look like ordinary Kotlin failures, and there should be one less custom dependency. Behaviour must stay the same: the same scheme and host comparisons, and the same property names reported when something is not set.

In `MainActivity`, `handleIntent` compares the intent's URI scheme against "motivation" and its host against "payment-success" using `Checks.areEqual`. Both comparisons are null-tolerant, since the scheme or host is null when there is no data. When `billing` or `deepLinks` is still null, the code calls `Checks.throwUninitialized` with the property name, followed by `throw null`. `onStart` does the same for `billing`. Each of these maps onto something in `kotlin.jvm.internal.Intrinsics`: `areEqual` is the null-safe equality, and `throwUninitializedPropertyAccessException` raises the standard exception for lateinit access. So I switch the import and the call sites. I keep the trailing `throw null`, because the compiler still needs it to know control does not continue past the call.

The same helper is used in other places, and I move those over too. `QuotesApplication` throws for `widgets` and `billing`. `PremiumScreenKt` is slightly different. It calls `Checks.fail` and `Checks.unreachable` and then does a plain `return`. That means a missing ViewModelStoreOwner, or an unexpected restore-result ordinal, would silently leave the composable if the helper ever did not throw. There I throw directly: an `IllegalStateException` with the existing message, and `NoWhenBranchMatchedException` for the unknown ordinal. I also correct the comments that describe a return. After all of this, every remaining reference to `unnamed.Checks` across the project still needs a sweep before the class can go away.

A test should pin down three things. A "motivation://payment-success" intent launches the purchase task, while another host or a null URI does not. Calling `handleIntent` or `onStart` before `billing` or `deepLinks` is set throws `UninitializedPropertyAccessException` with a message that names the property. The premium screen throws rather than returning when no owner exists.